The home special-font screen gets its font list and its keyboard-refresh hook from places that have nothing to do with fonts, a colour-parsing utility and a keyboard cache. Other screens, such as the home unlock flow and the keyboard view, are moving to one shared source for special fonts. This screen should use that same list and should tell the running keyboard directly to rebuild its fonts after a font is applied or unlocked. That keeps the preview, the unlock-all behaviour and what the keyboard actually draws in agreement.

Right now `loadFonts` runs on the IO dispatcher. It maps `ColorParser.getSpecialFontList()` into `SpecialFontModel` entries, each holding the font, `hasBeenApplied()`, `isSelected`, `isFavorite()` and `map(name)`. The unlock path bumps the rewarded-video count. Once `Preferences.fontsRewardedVideoCount >= 5`, it writes every font name from that same `ColorParser` call, joined with ",", into `appliedSpecialFont`. After the preferences are written, both the apply and unlock paths switch to Main, touch `KeyboardIMEV2.currentKeyboardModel` and call `KeyboardCache.getInstance()?.refreshFontList()`. The problem is that the font list lives in a colour utility and the refresh goes through a separate cache singleton. Meanwhile the keyboard view and `HomeViewModel` are being pointed at a dedicated special-fonts source, and the "unlock all" list has to match the list the keyboard renders.

I'll read the list from the same shared special-fonts object that the other callers now use. I'll send the refresh to the running IME instance on `KeyboardIMEV2` and drop the cache singleton. The instance can be null when the keyboard isn't active. The safe call then just skips the refresh, and the keyboard probably picks up the saved preferences the next time it builds. The refresh still has to run only after the preferences are written, and `onCompleted` still has to run on Main after the state flow is updated. I'm keeping that ordering as it is. The state copy after unlocking sets a property named `isSelected`, but the model's flag for the current font probably has a different name now (`isCurrentFont`), so that named argument needs renaming. The positional constructor call in `loadFonts` isn't affected.

A test should cover three things. After the fifth rewarded video, `appliedSpecialFont` should equal all names from the shared list, comma-joined in list order. The entries in `loadFonts` should come from that same list. `refreshFontList` should be called on the IME instance only after the preference write, and a null instance should not throw.